In a user's own personal centre, long-pressing one of their posts should offer to delete it, the same way other lists in the app offer "删除" on a long press. When a post is deleted this way, it should disappear from the list and also be marked deleted on the server. A test should confirm this, so that the own-centre post list does not quietly lose the gesture.

The personal-centre job tests already cover fans and the empty-fans notice. They have no check that a long press on a post in one's own centre deletes it. The personal-tab tests have a helper, longPressAndDelete, that calls the list's long-click listener and picks the first item in the resulting alert dialog. That helper is being tightened to assert that the listener returns true, meaning the press counts as handled and no tap follows. Reusing it here means the post list must also consume the long press, and the personal-centre code still needs a look to be sure it does.

The test logs in as mama, opens centre 1001, and waits for two posts. It long-presses the first one, then waits until the list shows one post. The UI count alone is not enough. I also assert on server.posts() that the post with tid 104 is flagged deleted, so a purely local removal cannot pass. This probably assumes tid 104 is the first row in the fixture, which is worth confirming.